The hand-maintained Parcelable adapters for our model classes, including DentalWorksSamples, Drug, DrugType, Address, WorkingHours and User, track objects already written to a parcel with a reference helper from a local package. They should instead use the identity-tracking type that the Parceler library provides, org.parceler.IdentityCollection. That keeps these adapters in line with what the library expects and avoids carrying our own duplicate helper. Circular and shared references must still round-trip the same way they do today.

Right now each adapter's writeToParcel creates a fresh ParcelReferenceMap and passes it into the static write method. That method asks getKey whether the instance has been seen. If so, it writes the existing id. If not, it writes the id returned by add and then serializes the fields, passing the same map down into nested adapters such as RateCardDentalWorkAssociation$$Parcelable.write. On the read side, createFromParcel builds a new map, and read checks containsKey and isReserved before returning an instance already seen. The class I'm switching to is Parceler's IdentityCollection. Its insert method is named put, not add, so every call site has to be renamed. getKey, containsKey and isReserved keep their names.

I could keep ParcelReferenceMap and have it delegate, but that leaves two names for the same idea. Switching the import and the parameter types directly is simpler. Because write and read are public static methods that nested adapters call on each other, the parameter type has to change in every adapter together. Otherwise one adapter would hand an IdentityCollection to another that still expects the old type, and the build breaks. That covers DentalWorksSamples, Drug, DrugType, Address, WorkingHours, User and the other adapters I still need to go through. I also need to check that nothing else in the project refers to ParcelReferenceMap. If nothing does, it can probably go.

The edge cases are an object that refers back to itself, and the same instance reachable along two paths, such as a shared DentalToothNumbers. Both depend on put returning the same ids that add returned and on reserved ids being handled the same way. A test should write a graph with a shared instance and a cycle, read it back, and check that the result has the same identity structure. It should also check that null fields, the -1 markers, still round-trip.